Housekeeping status updates always require a request type. The bulk update, the create-room-status call and the update-room-status call will not accept a missing requestType. Some callers have no request type to send, so those updates cannot be made. The calls should accept an absent request type and still reach the server, just without that value.

Right now HousekeepingRepo declares requestType as a non-null String on bulkUpdateStatus, createRoomHousekeepingStatus and updateRoomHousekeepingStatus. HousekeepingRepoImpl and the Retrofit HousekeepingApi declare it the same way, as a @Query parameter. So a caller without a value has to make up a placeholder, and that placeholder would reach the server as a real request type. My plan is to make the parameter String? all the way down the chain. With Retrofit, a null @Query value is normally left out of the URL, which is the right behaviour for a missing value. Defaulting to an empty string would be the other option, but that still sends an empty requestType that the backend might reject or misread.

The repo interface, the implementation and the API have to change together or they won't compile. Callers in the update-status view model and elsewhere probably need a look to decide where null should be passed. Tests should cover two cases: a null requestType leaves the query parameter off each endpoint, and a non-null value is still sent unchanged.